When the second panel is expanded and I press Back, the app navigates back in the first panel's hidden web history instead of the page I'm looking at. Back should step through the visible panel's history first. Also, restoring the layout leaves the third and fourth panels at the wrong height, because only the second panel's height is ever set.

Right now onBackPressedSupport always asks fragment0 whether it can go back. When fragment1's panel is the one on screen, Back silently pops history in the panel the user can't see. I'll choose the panel by ell0's visibility: if ell0 is VISIBLE, use fragment0, otherwise use fragment1. Only if that panel has no history does the existing layout-restore path run. This assumes ell0 is hidden only while the second panel is expanded. I should confirm that against whatever code collapses ell0, because another hidden state would wrongly send Back to fragment1.

In the restore branch, the code sets margins on params2 and params3 but then assigns height to params1 twice. So ell2 and ell3 are re-laid out without the intended 600 height. That is a copy-paste slip. Each panel should get its own params height before its requestLayout. A test should expand the second panel, load two pages in it, press Back, and check that fragment1 goes back while fragment0 is untouched. It should also check that ell2 and ell3 end up 600 high after the restore.